The dialer theme grid crashes when it has few themes to show. If ads are enabled and there are fewer than 12 themes, opening the dialer theme screen, the success screen or the button dialer grid throws IndexOutOfBoundsException while the native ad slots are being placed. A fresh install or a thinned-out theme list is enough to trigger it. These screens should always open. Ad slots should sit at the usual positions as far as the list reaches, and short lists should simply get fewer ad slots instead of crashing.

Right now every place that builds the theme list inserts four placeholder BackgroundList entries, ids -6688 to -6691, at indexes 3, 7, 11 and 15 whenever the network, ad id list, remote flag and isShowAds conditions all hold. ButtonDialerAdapter also inserts empty strings into customItemPaths at those same indexes. ArrayList.add(index, …) throws when the index is greater than the size. Each insert also grows the list by one. So the last insert at 15 needs at least 12 real entries beforehand, and the adapter's comments say exactly that. Nothing enforces it.

The smallest fix is to guard each insert with a size check against its own index, in the same ascending order. Because each check runs after the earlier inserts, it sees the grown size, so the cascade stays correct. An index equal to the size is still legal and just appends, so a list of exactly 3 themes ends with a placeholder. I considered requiring 12 themes and dropping all ads below that. I rejected it because it throws away slots that fit fine. I also rejected clamping the index, because that would move ads to positions the grid's layout logic probably doesn't expect. An empty list gets no placeholders at all.

The same pattern appears in SuccessScreenDialerThemeActivity and twice in DailerThemeScreenActivity, in its initial load and in the mlist refresh. All of them need the guard, and the adapter comments should lose the "at least 12" warning. The adapter guards backgrounds and customItemPaths separately. If those two lists can differ in length, their placeholder counts could diverge, which still needs a look. A test should cover sizes 0, 2, 3, 6, 7, 11 and 12 or more. It should check that nothing throws and that each placeholder lands at its intended index.